Across the codebase, including this canvas class and the sprite, snow and save-store classes, almost every method opens with a branch on `opaqueSeed != opaqueSeed` whose body declares a local `seed` that nothing ever reads. Compilers and IDEs flag each one as an unused variable, which buries real warnings and makes every method harder to read. I want these unused locals gone everywhere the pattern appears, with no change to what any method does at runtime: painting, pointer and key handling, string and table setup, and saving should behave exactly as they do now.

Nearly every method in this canvas class, from `pointerPressed`, `pointerReleased` and `pointerDragged` through `setListener`, `columns`, `rows`, `PAINT`, `hasPointerEvents`, `leyPressed`, `leyReleased`, `initConstString`, `initConstTable` and `decodeString`, starts with `if (opaqueSeed != opaqueSeed)`. The only thing inside that branch is `int seed = opaqueSeed;`. The local goes out of scope at the closing brace and is never read. `opaqueSeed` can be assigned to an `int`, so it is an integral value compared with itself, and the condition is probably never true in practice. Either way the assignment does nothing the program can observe.

The cost is noise. Each method produces an unused-variable warning, and a reader has to stop at every method entry to work out that the block does nothing. The same pattern appears in SpriteSheet, Snow and SaveStore, and probably in other classes too, so the cleanup should cover all of them in one consistent pass rather than only this file.

The obvious larger step would be to delete the whole `if` as well, since its body ends up empty. I am deliberately not doing that here. Removing only the declaration is clearly behaviour-neutral. The condition still runs and reads the field twice exactly as before, so even if `opaqueSeed` were non-final and changed by another thread, nothing changes except that an unused local no longer exists. Dropping the condition is a separate decision. It should be checked on its own once I confirm how `opaqueSeed` is declared and whether anything relies on those reads. An empty `if` body is legal Java, so every method still compiles.

I am leaving everything around it alone. That includes `SystemMonitor.takeSampleDue()`, the divisions by `scale`, the null checks on `listener`, the `constTable` lookups, and the byte arrays passed to `decodeString`. The byte arrays in particular stay exactly as they are. I need to make sure no method declares another `seed` later that someone might mistake for this one. I also need to make sure nothing else in these classes names `seed`, so that removing the declaration cannot expose a different binding. In the lines I am touching, it is only ever declared and never used.

There is no new behaviour to test. The check is that the project compiles cleanly and the unused-variable warnings for these methods disappear. Existing behaviour should stay pinned. `columns()` and `rows()` still return the width and height divided by `scale`. Pointer events are still delivered to the listener. `hasPointerEvents()` still reflects `constTable[0]`. `decodeString` still returns "" when the checksum does not match.